GroupMessageJumpHelper still calls old, unclear names: `setOnClickBottomListener_2` on the CommonDialog builders and the single-letter `o().execute(...)` on the application instance. The surrounding app code is being moved onto clearer accessors, so this helper needs to follow along. The aim is to keep it compiling and behaving exactly as before, with readable call sites.

Right now the two prompt dialogs are built with setMessage, setPositive and setNegative, then a bottom-click listener is attached through `setOnClickBottomListener_2`, and the listener's negative click calls dismiss(). Separately, the jump helper builds a fastjson object, sets `user_id` inside `shall_bundle`, and passes the serialized JSON to `GalnoToApplication.getInstance().o().execute(...)`. The other presenters and adapters are moving off old accessors too: the session pay cache becomes `getAppRunCache()` and `instance.userId` becomes `getSessionManager().getUserId()`. This file has to match.

The edit is mechanical. In both dialogs I call `withOnClickBottomListener` and pass the same listener object. For the JSON call I use `getLocationManager().dispatch(...)` with the same string. I am not changing the payload or the listener bodies. I still need to confirm that `withOnClickBottomListener` returns the builder and that `dispatch` accepts a String, since the call chains depend on both. A test should check that the dispatched JSON still carries `shall_bundle.user_id`, and that a negative click still dismisses each dialog.